In the CDA test case manager, finding the test case that matches a given id inside a document group is written out twice. Once it is used to locate the group, and again, inline, to pull the entry classifications when building the zip download. The two loops match ids the same case-insensitive way but are kept separately, so a change to how ids are matched could easily reach one place and not the other. I want a single shared lookup for this that both places use, with the zip output and the not-found error left as they are.

Today getCdaDocumentGroupDTO walks every CdaDocumentGroupDTO in mtsStore and, for each, loops over getCdaTestCaseDTOs(), returning the group as soon as a test case's getTestCaseId() matches testCaseId with equalsIgnoreCase. If nothing matches it throws NotFoundException. Later, in the zip-building code, after fetching that group, the same loop runs again over the group's test cases to find the matching item and take its getCdaEntryClassificationDTOs(). The list starts as an empty ArrayList and is overwritten on every match, with no break.

The cause is plain duplication: the matching rule lives in two loops. I'll pull it into one private method that takes a group and an id and returns the matching CdaTestCaseDTO, or null if there is none. The group lookup then just checks that this is non-null, and the zip code calls it directly and reads the classifications from the result. I prefer returning the DTO itself over a boolean "contains" check, because the zip code needs the object, and a single lookup serves both callers.

On edge cases: the zip code drops the empty-list default and dereferences the result directly. That is reasonable because the group came from getCdaDocumentGroupDTO, which only returns a group for which the same lookup found a match, so null should not happen there. One small change in behaviour is that the old inline loop kept the last match, while the shared method returns the first. The two differ only if a group holds several test cases whose ids are equal ignoring case, which is probably not a real case, but I'll note it. Once the inline default goes, ArrayList may no longer be used in this class, so the imports need a look.

A test should pin down that downloading a test case with mixed-case ids still produces zip entries named after each document's cdaId and source file name, falling back to "document.xml", with the test case's classifications. It should also check that an unknown id still raises NotFoundException with the message "The test case <id> was not found".